Screens in the app pass activity result codes to each other as bare numbers such as 206, 201 and 203. When the sending and receiving screens disagree, nothing catches it, and a reader cannot tell what a number means. Each code should be defined once, with a meaningful name, and every screen should use that definition.

In MC4ConfirmView, a completed join and onBackPressed both call setResult(206, bfrIntent) with a "USERID" extra. M0EditView handles request code 2 by comparing resultCode to the same literal, 206. The pairing only holds because both sides type the same number. Other screens do the same with 201, 203, 214, 305 and others. A typo in either place fails silently, because the caller just falls through to another branch. I want to use named constants from UiStatic in the com.selrilia.sbanking.ui package. Here that is RESULT_ID_COMPLETE, and M0EditView will compare against the same name. So this file needs the import and both setResult calls changed.

The values have to stay the same. Callers, including ones I do not touch, may still compare against literals. Those need a look afterward to find any that remain. A test should check that each constant equals its old number. It should also check that back navigation and completion still return the same code with USERID.